The bill device detail screen casts its view model to BillDeviceDetailViewModel every time it reads billList. The cast adds noise and probably triggers a "no cast needed" warning. The screen should read billList directly from its typed view model, with no change in behaviour.

BillDeviceDetailActivity casts mViewModel to BillDeviceDetailViewModel in two places. The first is when it builds billAdapter from billList.value, together with the "0" label flag. The second is when it observes billList in createObserver. The activity probably passes BillDeviceDetailViewModel as the type argument of its base class, so mViewModel already has that type and the casts do nothing. I still need to check that declaration before relying on it.

One option is a separate typed property or a local val that holds the cast result. That would add an indirection the generic already gives, so I'll just use mViewModel directly at both places. Nothing changes at runtime. The adapter still starts from billList.value, which has no value before the first load, and the observer still sends each response through loadListData. If mViewModel turns out not to be typed, the build fails at once, so compiling is the main check. A quick run of the screen can confirm the list still fills and pages as before.